When the organisation list can't be fetched, neither login screen tells the user, and tapping Get OTP with no organisation loaded probably crashes instead of asking for one. Both screens should report the fetch failure and then prompt "Select Organization".

Today `LoginActivityModel` handles the organisation call only when `response.isSuccessful`. Any other response is dropped: no message appears and the presenter is never told. The spinner then stays empty, so `selectedItem` is null. Both `LoginActivity` and `MRNLoginActivity` call `toString()` on it in the Get OTP handler, which probably throws. The OTP send has the same gap, since an unsuccessful response gives no feedback.

I'll add a failure branch to the organisation callback that also covers a null body. It will call `sendOrgResponse(false, null)` and show a fetch-failure message. In the activities I'll pass placeholder text when nothing is selected. I could disable the button instead, but the presenter already parses and checks the organisation text, so I route the placeholder through that check rather than adding a second path.

The test runs with the server down and goes through both activities. For each, it waits for the toast and checks that it starts with "Unable to fetch organizations". For each, it then consumes the phone-hint picker that LoginActivity opens. It then enters a number and expects "Select Organization".